The onboarding state class is hard to build and copy from the rest of the auth code. Its static copy only accepts a LinkedHashSet for the selected product groups, yet the view model now starts from an ordinary empty set and Kotlin callers hand over any Set. Its hashCode also relies on small hashing helpers from outside packages that the auth code is moving away from. OnbState should accept any Set for groups and be self-contained, with hashCode, equals and toString behaving as they do today, so the view model and the registration action compile and work unchanged.

Today OnbState.copy(state, ..., mask) declares its groups parameter as LinkedHashSet, even though the field and everything that reads it only need a Set. When bit 16384 is clear, the passed set is stored by reference; when it is set, the copy shares state.groups. hashCode folds the fields in declaration order with multiplier 31, using StringHashHelper.addString, HashCodeUtil.addBoolean and HashCodeUtil.addInt for the string, boolean and int steps. It dereferences step, providers and groups directly, lets the nullable info, innLookup, error and deviceLimit contribute 0 when null, and adds marketingConsent last without a trailing multiply.

There are two problems. The view model now seeds the state with SetsKt.emptySet(), and the new Kotlin copy extension takes groups as Set<*>. A LinkedHashSet parameter cannot take those values without a cast or a needless re-wrap. Also, the strings and util helper packages belong to the same set of helper packages the view model is dropping in favour of Kotlin's own types, so OnbState should stop importing them.

For groups I widen the parameter to Set rather than converting the incoming set to a LinkedHashSet. Converting would copy on every update and break the documented rule that the passed set is stored by reference. Insertion order still holds when a caller passes a LinkedHashSet. With a general Set, order is up to the caller. RegisterOrgAction turns groups into a list for productGroups, so the order it sends now depends on which set was stored. I update the comment so it speaks of a set rather than a LinkedHashSet.

For the hash helpers I add three private static methods in the class rather than reaching for Objects.hash or a similar utility. That keeps the existing fold expression and its argument order intact, so the hash values stay exactly the same. Each step adds the field's hash to the accumulator and multiplies by the factor. addBoolean uses Boolean.hashCode and addInt uses Integer.hashCode. addInt keeps the unusual (value, acc, factor) order that the existing call already uses, so the call sites change only by dropping the class prefix. I also remove the unused LinkedHashSet import.

One edge case needs a look before I settle this. My addString calls value.hashCode(), so a null contact, password, password2, code, inn, orgName or audience would throw. The Kotlin copy types those fields as String?. The hashCode comment only lists step, providers and groups as dereferenced directly, so I need to check how StringHashHelper.addString treats null. If it maps null to 0, the local helper has to do the same, matching how info and error are handled. The other static copy overloads, the Kotlin extension and the view model's update paths all need to compile against the wider type. The call sites in RegisterOrgAction that now use busy instead of isBusy, and that cast state.groups.toList() to List<String>, are worth checking as well.

Tests should pin the hash itself. They should compare hashCode for a fixed OnbState against a value computed by hand with the same 31-based fold, so a reordering or a dropped multiply shows up. They should check that two equal states built with different Set implementations containing the same elements have equal hashes. They should check that copy with and without mask bit 16384 keeps the right groups instance. And they should check hashing with the nullable fields set to null.